The charge point settings screen has fallen out of step with the code around it. The shared charging view model, session manager, BLE helper, navigation directions and nav-args class now expose differently named members. The permission result handler and the DPM callback now read and set the screen's state directly, but that state is private to the screen. The result is that the screen no longer fits its collaborators. The screen should work with these shapes again, and behaviour should stay the same apart from two points. Confirming a device phrase should start pairing with that phrase. Connecting to the last device when no Bluetooth name is stored should go through the permission request flow.

Today ChargePointFragment3 calls members its collaborators no longer have. It reads popup state through `sharedViewModel.dialogManager` and queues dialogs through `sharedViewModel.popups`. It resets the filter with `filterToggle.update(false)` and observes `chargePointsInput`. It reads `chargingState.chargePointValue` and `autoConnectValue`. It navigates with `ChargePointDirections.openSession` and `showDevices`. The shared view model now offers `getDialogQueue()`, `getFilterVisible()`, `getChargePointsEvent()` and `loadVehicles`, and popups live on `chargingRepository.popupPosition` with `enqueue` and `dismissCurrent`. I am matching every call site to those names. The session manager calls become `isSupported` and `observeConnectionStatus`, the helper calls become `startMtuRequest`, and the args become `chargePoint`, `autoConnect` and `chargePointDetail`. Navigation goes through `ChargePointDirections3.toChargePointDetail` and `toDetail`.

The second driver is visibility. PermissionResultHandler3 and DpmEnabledLambda now read and write the fragment's state as plain Kotlin properties: `fragment.connectPending`, `fragment.navigatePending`, `fragment.chargingState` and `fragment.settingsLauncher`. They also call `showConfirmDialog`, `showCommunicationError` and `connectToLastDevice` directly, instead of going through static accessors. So I am widening `chargingState`, `binding`, `settingsLauncher`, `navigatePending`, `emptyToNull`, `showConnectionDialog` and `showCommunicationError` from private to internal. I could add narrow getter methods instead, but the class already exposes `sharedViewModel`, `detailViewModel` and `connectPending` as internal for the same reason. Following that pattern keeps the helpers uniform and adds no indirection.

There are two behaviour changes I want to make deliberately. First, the positive action of the confirm dialog should still dismiss the popup first and then call `pairDevice(phrase)`, instead of handing the phrase to `detailViewModel.validateAndConfirm`. The comment needs updating to say pairing, not validation, follows the dismiss. Second, in `connectToLastDevice` the branch with no stored btName currently asks `BleMacAddressRequestor` for a MAC. It then either pairs or calls `showBluetoothNotFound`. That branch now just runs `requestPermissionAndRoute()` inside `lifecycleScope`, and the comment should say so. `showBluetoothNotFound` may end up with no callers from this path, so I need to check whether anything else still uses it.

`startChargePointSession` should take a non-null `macAddress` to match what OperatingModeUpdater is given. Every caller therefore has to supply a non-null value. `emptyToNull` still returns a nullable string, so any call site feeding it into a session start probably needs a null check, and I have to look at those callers. Several things should stay as they are. `showConfirmDialog` still queues nothing when the phrase equals the pooled sentinel. `onDestroyView` still closes the keyboard and popup only when visibility is exactly true and a view exists. Auto-connect still picks location for pulsar points and Bluetooth otherwise.

Outside this file, the fragment result listeners and the detail view model factory now go by `FilterResultListener`, `AddressBundleReceiver` and `ViewModelFactoryProvider3`, so I reference those. The view model side is already moving to `popupPosition` and `getFilterVisible()` in the same way. DpmEnabledLambda now takes ChargePointFragment3 and navigates with `ChargePointDirections3.toBle`, so the directions class has to provide `toBle`, `toChargePointDetail` and `toDetail` with matching argument types.

For tests, I want several things pinned down:
- A granted permission with `connectPending` set reconnects when the adapter is enabled and launches settings otherwise.
- A grant with `navigatePending` set shows the confirm dialog with the serial number, or the fallback, when the session manager is ready.
- A denial shows the communication error only for a pending navigation.
- Confirming a non-sentinel phrase dismisses the popup and starts pairing, while a sentinel phrase queues nothing.
- `navigateToDeviceList` clears `navigatePending`, and opening the session clears `connectPending`.
- `onStart` resets the filter to false and loads vehicles with both flags false.